The conference state UI proxy still reaches into the view model's live data manager to fetch, create and remove its live data, and it registers its leave observers through the shared observer registry's old method name. The rest of the conference UI now asks the conference view model directly for live data, and the registry's leave-observer method has been renamed, so this proxy is out of step and will not build. Bring it in line, keeping its behaviour: it should still observe view-mode changes, the stop-dudu signal and the call-timeout command, and clear the stop-dudu live data on detach.

Today the proxy's attach path goes through viewModel.getLiveDataMgr() three times. It calls getOrCreateLiveData for ON_CONF_VIEW_MODE_CHANGED and STOP_PLAY_DUDU_VOICE, and getOrCreateCmdLiveData for the CALL_TIME_OUT command. Each result is null-checked, and a missing one is reported through ThrowUtils.throwNullPointer without stopping the other subscriptions. The detach callback fetches STOP_PLAY_DUDU_VOICE through the manager's getMutableLiveData and removes stopDuduLiveSource from it. It then drops that entry with removeLiveData, so the next attach starts on a fresh one. The leave observers go through liveDataObservers.addLeaveLiveDataObservers.

The other callers have moved to the view model's own accessors. The summary action sheet now calls vm.getMutableLiveData directly, and the registry resolves every keyed map, ZmConfLiveDataType, ZmConfUICmdType, LeaveLiveDataType and BOLiveDataType, through viewModel.getMutableLiveData. So I will route this proxy the same way. The two plain live data keys and the command key all go through viewModel.getMutableLiveData, because the view model takes both key types just as the registry uses them. The detach cleanup becomes viewModel.removeLiveData, and the leave observer call becomes addLeaveObservers, the registry's method name. I am not adding a local wrapper around the manager. The point is to stop depending on the manager from UI code, and a wrapper would only hide that dependency.

The risky part is creation. Attach used to call explicit get-or-create methods, and the comment in the detach callback still depends on the next attach creating a fresh live data after removal. I need to confirm that the view model's getMutableLiveData creates a missing entry, for both the conf live data key and the command key. The registry already relies on that when it observes every key in a map, so it probably does. If it only looked entries up, the stop-dudu observer would silently stop working after the first detach, and the comment would no longer be true. The null branches stay as they are, so a genuinely absent view model entry is still reported.

A test should attach, fire STOP_PLAY_DUDU_VOICE, and detach. It should then attach again and check that the stop-dudu observer is registered on a new live data and still receives values, while the old instance no longer has the observer. It should also check that view-mode and call-timeout values posted after attach reach their observers, and that the leave observers are registered through the renamed registry method.